In the list of my copyrights, a row with no product tags, or whose first tag group has no child tags, can show a tag belonging to a different copyright. This happens because list rows are recycled. Rows without a tag should show an empty tag field so that each item displays only its own data.

The adapter's convert path sets the copyright type and category text on every bind. The tag text in tag_tv is written only when getCopyright_product_tag() is non-null and non-empty and the first group's getChild_tags() is also non-null and non-empty. In every other case tag_tv is left alone, and the comment even says the text "is left as it is." Because the quick adapter reuses view holders, a recycled row keeps whatever tag the previous item had. The fix is to clear tag_tv with an empty string before the conditional block. The nested checks then overwrite it only when a tag really exists.

I could add else branches at both nesting levels instead, but a single reset up front covers both missing cases. It also stays correct if the nesting changes later. I also update the comment to say the text stays empty. A test should bind an item that has a tag and then an item without tags to the same holder, and confirm tag_tv is empty. Null lists and empty child lists should both be exercised.